The binding class for the green-screen position-details view can't be created from code. It only declares its fields, its constructor and the abstract title and subtitle setters. There is no standard way to inflate its layout or attach it to an existing view. The sibling binding classes in the same UI package have the same gap. Callers should be able to inflate or bind these classes the usual data-binding way, without going through lower-level helpers each time.

Today ViewGreenScreenContentPositionDetailsBinding is an abstract ViewDataBinding. It exposes setTitle and setSubtitle, but it has no static entry points. A fragment or adapter that wants this view has to call DataBindingUtil with the layout id itself. That puts the layout id, R.layout.view_green_screen_content_position_details, in every caller instead of in the binding. The usual data-binding shape is a set of static inflate and bind overloads, and that is what callers expect to find.

I'm adding the standard family of overloads: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each delegates to the default component from DataBindingUtil.getDefaultComponent(). I'm also adding the component-taking variants, marked @Deprecated the way the library convention does. The inflate variants go through ViewDataBinding.inflateInternal, and the bind variant uses the protected bind(component, view, layoutId) with a cast. Keeping the same shape across this class and its siblings keeps the package uniform. That is why I'm not using a shared helper or a single generic factory. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

The sibling classes get the identical treatment, each pointing at its own layout: MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding and MergeRichFooterViewBinding. One edge case is that some of these are merge layouts. Plain inflate with a null root probably fails for those, so callers should use the root-taking form. A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that bind(view) on an already-inflated view returns a binding, and that the setters of this class can be called afterwards.